The world-zones section of the clock app calls its Compose helpers through short, meaningless names (zp.p, fs.K, wc0.l, om0.W). Nobody can tell from the call site what a line does: whether it collects state, remembers a saved value, launches an effect or wraps a composable lambda. The same names appear across the timer screens and the app root. I want this section to read in terms of what each helper does, with no change in behaviour.

ZoneSection.section reads the store's state through zp.p and takes getValue. It builds the ids holder through fs.K, with the zones array as input and a mutableStateOf factory. It starts the clock ticker by passing an EffectBlock to wc0.l, and it wraps the picking or zones content with om0.W before handing it to js.c. Every one of these is a general helper shared by other composables. The timer screens and AppRoot use the same calls, so renaming them in one place only would leave the code split between two vocabularies. At call sites I rename zp.p to StateFactory.collectAsState, fs.K to StateFactory.rememberSaveable, wc0.l to Effects.LaunchedEffect and om0.W to ComposeUtils.rememberComposableLambda. Any doc comments that name the old helpers get updated with them.

This is a rename only. Argument order, group keys (1911716735 and -1553914466), the changed flags 48 and 1, and the startReplaceGroup/end pairing all stay as they are. Names whose role I am not yet sure of, such as js.c, qq0 and tp1.a, I leave alone for now rather than guess. Nothing should change at runtime, so the test is that the project compiles with no call to the old names left. The existing UI behaviour should also hold: the zone list renders, the ids follow zones, and the ticker effect still runs.